The share job tests cover saving a video, but nothing checks that the engine's screenshot share actually reaches the system share sheet. Without such a test, a break in the screenshot path (marking, file provider, MIME type) can go unnoticed. We want coverage of journeys J31/J34.

Today ShareJobTest drives the engine's file manager through UnityPlayer.callActivity("getFileManager") and checks the save-video path by waiting for the success message sent back to the engine. The screenshot share path, where the engine's picture is marked with the app icon and logo and handed to a chooser, has no test. I add one to the same class. It sets up MainActivity with Robolectric, calls shareScreenshot on the FileManagerBinding, and waits until the shadow activity records a started activity, since the marking probably runs off the main thread.

The started intent is most likely a chooser. So I read the wrapped Intent.EXTRA_INTENT rather than the outer intent. I check two things: the URI's authority is the package name plus ".o7share.fileprovider", and the type is "image/jpeg". Together these pin both the provider and the format without tying the test to file names or the marking pixels.